The bottom app bar's tint comes from an unclearly named theme object via a `.h()` accessor, so nobody reading the code can tell which color it means. The bar should read the theme's primary color by a clear name, matching the other screens being moved over.

Right now `BottomAppBarContent` reads its color by consuming `b0.w_2.a_5`, casting the result to `b0.v_2` and calling `h()`. That long goes straight into `b0.g_2.a` as the tint, next to `BottomNavItemsContent`. The same pattern appears in `BottomAppBarContent2`, the scaffolds, the snackbar, the suggestion item and the deposit listings. Across those places, `h()` is read where a primary color fits, `l()` where a surface color fits and `g()` for on-surface text. I want a named accessor so intent is readable and everything draws from one source.

For this file I'll consume `MaterialColors.LocalColors` instead, call `primary()`, and import `bridge.MaterialColors`. I'm not adding a wrapper around the old object, because that would leave the unclear names in every call site. The composer flags, the skip check and the lambda keys should stay as they are. The key thing to test is that the bar still renders with the same tint as before. That means `primary()` has to return what `h()` returned, which still needs a check where `LocalColors` is provided.